The company checkbox on this screen is still drawn through the old drawCheckBox helper from Um. Other screens are being moved onto the app's shared checkbox component, which also carries the info icon. This screen should use that same shared checkbox, so the company checkbox looks and behaves like the rest of the app.

Right now CompanyCard shows the company checkbox by calling drawCheckBox, imported from Um. It passes the label string, uiState.isCompanyChecked and onCompanyChange positionally, and then a modifier. The shared component is app.checkbox.CheckBoxWithTextAndInfoIcon, and other screens are moving onto it. Keeping this one on the old helper would leave two checkbox styles in the app. The fix is to swap the import and the call. I keep the existing arguments so the checked state and callback stay wired the same way.

The risk is the positional call. The comment above it already says the order has to match the callee's parameters. Other call sites use the new component with named parameters text, checked, onCheckedChange and modifier, and two call it positionally with label, state, callback. So label, checked, callback is probably the right leading order, but I still need to confirm the signature. That includes checking that the modifier position holds. I will update the comment to name the new function. A test should confirm the label appears, the box reflects isCompanyChecked, and a tap calls onCompanyChange with the toggled value.